The main activity no longer builds. It still uses the old names for the pattern fields, the database insert call, the screen-width value and the info-text setting, and those shared classes are being renamed. The activity should compile against the new names and behave exactly as before: it saves new patterns, sizes the screen at startup and shows or hides the info view.

Right now the save path sets the pattern number in `renderer.pattern.name`, which is the row count plus one. It puts the current text in `renderer.pattern.text` and stores the pattern with `dbAdapter.insert(1, …)`. On create, the activity passes `BaseFunctionsData.lastWidth` to `setScreenSize` after `initDisplayInfo`. The settings refresh checks `AppSettings.INFO_ENABLED`. The shared classes are being renamed together. `BaseFunctionsData` now has `dsp_mode`, the seeding calls in `DataBase` are renamed, and the adapter's insert and preset fields in `SetupActivity` follow the same scheme. So this activity has to use `lastText`/`firstText` on the pattern, `insertStruct`, `dsp_mode` and `INFO_TEXT_ENABLED`. I could keep the old names as aliases, but then one value would have two names that can drift apart. A plain rename is cleaner, and nothing else changes: the count-plus-one numbering, the close on the normal path, orientation 0, and the order of display setup.

The new field names do not obviously describe what they hold, since a number string goes into `lastText`. I still need to check that `insertStruct` writes these fields to the columns that the pattern readers expect. Any other callers of the old names in files I haven't touched also need a look. A startup test should pin down several things. A fresh `MainActivity` seeds 6 patterns and 9 presets. It writes the last preset's values into the preferences and `AppSettings`. A second start seeds nothing more, and nothing is logged under the BRISANIA tag. Saving a pattern should probably be covered too, checking that it is numbered one past the existing row count.